Host OS icon lookup is spread across several separate helpers and packages, and the same lookup is done differently from one screen to the next. All icon access should go through one host-icon API so the chain-host edit screen and the other screens behave alike.

The chain-host edit fragment currently imports `whenStarted` from `extensions`. It draws the final host icon through `OsIconProvider.getIcon(icon, context)` and passes it a `HostIcons.HostOsType`. The icon code is being consolidated around `icons.HostIcons`, and the companion-level `getIcon(osModelType, context)` now lives there. Other callers are moving to that companion, as the Java chain adapter does with `HostIcons.Companion`, or to `fromOsModelType(...).getDrawable(context)`. So `OsIconProvider` is going away, and this fragment has to call `HostIcons.getIcon` with the same named arguments, `icon` and `context`.

The lifecycle helper `whenStarted` is also being relocated, to `app.fragment.lifecycle`, so the import changes while every `whenStarted { ... }` call site stays as it is. I keep the companion `getIcon` here rather than switching to `fromOsModelType`, because the call site already passes the OS type and context by name. A check should confirm that each `HostOsType` still yields the same background drawable on `finalHostIconView`.